Custom connect and read timeouts configured for downloads are silently ignored, and requests fall back to the default timeouts. Downloads that should fail fast, or that need more time on slow servers, do not behave as configured. The configured timeout values should take effect.

Inside the interceptor in DownloadUtil, the code parses connectTimeout and readTimeout with Long.valueOf. When a value is positive, it calls chain.withConnectTimeout or chain.withReadTimeout with that value in milliseconds. Those methods probably belong to OkHttp's Interceptor.Chain, which is immutable: each call returns a new chain carrying the adjusted timeout and leaves the original unchanged. The code discards that return value, so whatever later proceeds on chain still has the default timeouts.

The fix is to reassign chain to the returned object at both call sites. The read-timeout call then builds on the chain that already carries the connect timeout, so both settings persist. I still need to check that the later proceed call uses this same chain variable. I also need to confirm chain is a local variable that can be reassigned, not final or a lambda parameter. Null or non-positive values still skip the call, as before. A test should configure both timeouts and check that the chain reaching the network reports the configured connectTimeoutMillis and readTimeoutMillis.